The chest-clip presenter drives its Bluetooth and OBD streams through reactive calls whose names are unclear (q0, w0, z0, s1, F0, W, H1, A, d) and refer to the backpressure strategy through an unclear cg type. The code is hard to read, review or check against the reactive library's documentation. I want it written with the library's ordinary operator and type names, and its behaviour kept exactly as it is today. This should match the same cleanup happening across the other presenters and stores.

Today observeConnectedObd subscribes to the connected-OBD flowable with onObdConnected and onObdError. The registration flow waits for the first true value from bluetoothServiceDelegate.connectedFlowable. It then takes the first service response, maps it to the identifiers of the registered devices, and turns that into a Flowable using the LATEST strategy. It switches each such list onto the unregistered chest-clip stream, filtered through filterRegistered. Results go to selectBuckledClip and errors go to onRegistrationError. Once a buckled clip is shown, the composite is disposed so that later clip updates cannot change the choice. The opaque names hide all of this. Judging by the lambdas, A is a filter, both z0 and s1 are take(1), both F0 and W are map, w0 is switchMap, H1 converts to a Flowable, q0 is the two-callback subscribe, and d disposes.

I'll rename each call to its standard RxJava 2 equivalent and spell out io.reactivex.BackpressureStrategy.LATEST in full, as the surrounding code already does for other types. One point matters here. The disposal after selection has to stay dispose() and must not become clear(). A disposed composite immediately disposes anything added to it later, and the comment depends on that behaviour. The take(1) on both the connection flag and the responses also has to stay. Without it, a later response would switch the stream again and could re-offer clips. The other files get the same treatment, so the imports and types should line up across the project. A test should pin down three things. Clips whose identifiers are already registered are left out. Only the first buckled clip is selected, even if further emissions arrive. Errors reach onRegistrationError.